When the feature vector model importer reads an input file that has an empty line, for example a trailing blank line at the end, that line is not skipped. Its single empty field fails to parse as a link id, and the import breaks on otherwise valid files. Empty lines should be ignored, the same way lines of only spaces already are.

Right now `importFromLine` splits the line on single spaces and only proceeds when `vals.length > 0`. A line made up only of spaces splits to zero fields, so it is skipped. An empty string, though, splits to one empty field. That passes the check, and the code goes on to `findOrCreate` the `FeatureVectorModel` and then fails when it parses that empty field as a link id. The existing comment even records this failure.

The smallest fix is to also require `!line.isEmpty()` in the same guard, and to update the comment so both cases are described as skipped. I prefer this to catching the parse failure later, because it avoids creating or touching the model for a line that carries no data. The guard's position before `findOrCreate` probably also matters for the post-increment of `featureVectorId`. If I skip early, a blank line does not use up an id, though I should confirm where that increment actually sits.

A test should cover three lines: an empty line, a line of only spaces, and a normal data line. It should check that the first two create nothing and do not advance the id, and that the normal line still imports.